On a session stage, opening the voters sheet for a question and then rotating the device does not bring the sheet back with its voter list. The sheet should come back after rotation, or any other time the activity is recreated, still showing who upvoted the question, just as it did before the turn.

VirtualBoothUserUpVoteBottomSheetFragment takes exhibitorId, questionId, cameFrom and feedId only as constructor properties, and it has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds fragments through their empty constructor and hands them their saved arguments bundle. This fragment cannot be rebuilt that way, and even if it could, its ids would be lost because they were never stored. That is probably why the sheet fails to reappear, or comes back empty.

I'll give every parameter a default so an empty constructor exists. In an init block I'll put the values into arguments with bundleOf. The public names become read-only getters that read from requireArguments(). Existing callers keep constructing the sheet the same way. The other option, a newInstance factory, would mean changing every call site. One catch: an init block runs for the system's empty-constructor call too, so it sets arguments to empty strings. The FragmentManager then overwrites those with the saved bundle before onCreate, so the restored ids should win. I still need to check that the rest of the fragment only reads these values after attach and never assigns to them. A test should open the voters sheet, recreate the stage, and assert that a new, showing dialog still lists the voter.